Two task tests that pick an assignee in the user partition picker reach into the list, find the row's CheckBox and call setChecked(true) directly. That skips the way a user actually picks someone: tapping the row by its visible name. The tests should select the assignee by tapping the name text, so they exercise the real click path and fail if it breaks.

In both the assignee-editing test and the task-creation test, the code lays out user_partition_list and finds the row holding the assignee's name via row(..., R.id.user_partition_check, assignee). It casts the CheckBox and sets it checked. In the second test, laidOut is called as a separate statement before the lookup instead of being nested. Setting the checkbox state directly proves only that the done handler reads checkbox state. It doesn't prove that tapping a row in the picker selects that user. If the row's click handling were wired wrong, these tests would still pass.

I'll swap both spots to StandIns.tapText on the laid-out list with the assignee's name, which matches how StandIns.tap already drives the done button. Before relying on it, I need to check that tapText exists in StandIns and performs a click on the view showing that text. I also need to check that clicking the name toggles the CheckBox rather than landing on a view with no listener. The existing assertions stay the same, for example two assignees saved after the done tap. Those now pin down that a real tap adds the user. Once both call sites move, the CheckBox cast and possibly the row helper import may be unused, which still needs a look.